On the order comment screen, failures are silent. If loading the order details fails, nothing tells the user. If a photo upload or the comment submission fails, the "图片上传中" loading dialog can stay open with no message. A rejected upload is dropped without explanation. Retrying after a partial upload failure can also send a wrong set of image URLs, or never submit at all. Tapping finish before the order details have loaded can crash. The screen should show a clear network-failure or server message, always dismiss its loading dialog, ignore finish until the order is loaded, and retry cleanly.

Right now the finish handler in OrderCommentActivity uses mORDERDETAILModel without checking it. The model is only filled when the getOrderDetails request succeeds, so a quick tap, or any tap after that request fails, can hit a null model or an empty data list. That request's onError is also empty, so the user never learns why nothing loaded. The fix is to return early from the finish case when the model, its data or the data list is missing. I also want a "网络连接失败" toast in the details onError, matching the sibling comment and pay screens.

The photo path creates loadingDialog and then calls sendPic once per file. Each upload's onResponse with code 1 adds one to responseNum and appends its msg to imgUrls. When responseNum equals mFiles.size(), it calls sendComment. Upload onError does nothing, and a code other than 1 is ignored. Either way the dialog stays up and sendComment never runs. I want every failure branch to close the dialog and explain itself. Network errors get the same network toast. A non-1 code shows mUPLOADIMGModel.getMsg(), because the server's message is more useful than a generic one. The comment submit request needs the same care. Its onError should close the dialog and toast, and its onResponse should close the dialog first, before parsing and before the success and failure branches.

The retry issue comes from responseNum and imgUrls being fields that are never reset. Suppose one of three uploads fails and the user taps finish again. The counter then starts from the old value, and the URL string keeps the old entries. So the equality check either fires early with stale URLs or overshoots and never fires. Resetting both to 0 and "" just before the upload loop is the smallest fix. It keeps the existing counting design, and a per-request batch object would touch much more code. The reset does not stop late responses from an earlier round from landing after the reset. Several failing uploads can also each close the dialog and each show a toast. closeDialog may also be reached while loadingDialog is null, for example on the no-photo submit path, so I still need to check that closeDialog handles a null or already dismissed dialog.

The same pattern applies in CommentActivity, PayOrderActivity and SaleDetailActivity, so the messages and guards should match across them. A test should pin down a few things. Tapping finish before the details arrive does nothing. An upload error, or an upload returning a non-1 code, dismisses the dialog and shows the right toast. A submit error or response dismisses the dialog. A retry after a partial failure sends only the URLs from the new round.